The popular selection list item no longer compiles against the current model and betting APIs. Its item id is read through a getter call instead of the selection id property, and tapping a selection uses the old betting-manager add method. Both should match the current APIs so the list builds and selections still reach the bet slip.

PopularSelectionItemData passes popularSelection.getSelectionId() to the BaseListItem constructor as the item id. Its callback also forwards a chosen selection to clientContext.bettingManager.addSelection(event, market, selection, betExtraData, null). Nearby code is moving to the current APIs: racing participants now go through bettingManager.remove and addBets rather than betSelections, and PriceBoost's old lookup methods are being renamed. So this item probably fails against the new model and betting manager too. The fix is to read the selectionId property directly and call createValidatedBet with the same arguments, including the trailing null.

I keep the arguments unchanged and do not route the call through betSelections. The other handlers are moving away from that path, so the betting manager stays the single entry point. What still needs a look is whether createValidatedBet rejects some selections that addSelection would have accepted.

A test should check two things. The item id must equal the popular selection's selectionId. A tap must reach createValidatedBet with the same event, market, selection and extra data.